The service edit plugin, and the task bill plugin next to it, are full of noise that hides what the code does: casts to the type a call already returns, a local set only to be returned or tested on the next line, `+ ""` tacked onto text that is already a String, varargs calls wrapped in explicit `new Object[]{...}` arrays, and `String.valueOf(0)` for a plain literal. IDE inspections flag all of it. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must not change: same entry rows, same messages, same saves, same service calls.

Every time the plugin touches the instance entry, it writes `(DynamicObjectCollection) this.getModel().getEntryEntity(KEY_ENTRY)` and then `(DynamicObject) rows.get(i)` inside the loop, except in beforeDoOperation, which iterates the rows with a for-each loop. This happens in kdDataPackageChange, lingeeDataPackageChange, the bind-data code, both package-switch branches of propertyChanged, beforeDoOperation, and the NewEntry, DeleteEntry and Save branches of afterDoOperation. The IDE marks these casts as redundant, which means the declared return types already match: getEntryEntity returns the collection and the collection's get returns a DynamicObject. The same holds for getDataEntity, for entity.get(selectRow) in the test-connection code, for the typed appCache.get(key, String.class), and for getView().getControl(...) in the task bill plugin. Removing the casts does not change what runs. It only makes the lines shorter.

The other smells are just as local. getDefaultUrl stores the bundle value in defaultUrl and returns it on the next line. The Save branch stores result.isSuccess() in success and tests it right after. The QPS and RPM limit messages end in `+ ""`. The embedding check passes `new Object[]{number, line, dimension}` to invokeBizService. The task bill plugin passes `new Object[0]` to loadKDString. The test path sets the error code with `String.valueOf(0)`. I fold each one into the direct form: return the expression, test the call inline, pass the arguments to the varargs parameter directly, and write `"0"` as a literal.

I am not rewriting the repeated row loops into a shared helper, even though the same fetch-and-iterate shape shows up many times. That would be a real refactor with its own risk. This pass should stay mechanical so it can be reviewed line by line. The generic cast on the result of invokeBizService stays, because that call returns Object, so the cast to Map is not redundant. The cast on JSON.parseObject(customParam, Map.class) goes. Both forms are unchecked against Map<String, Object>, so the raw-to-generic warning stays either way.

There are a few edge cases where "equivalent" needs checking rather than assuming. First, `+ ""` turns a null into the text "null". If loadKDString could ever return null, the message passed to showTipNotification and setCancelMessage would now be null instead of "null". It probably never does, but I will look. Second, dropping `new Object[0]` only keeps the same call if loadKDString has no separate three-argument overload that behaves differently, so that needs a look too. Third, the invokeBizService call has three separate arguments, so passing them straight to the varargs parameter builds the same array. The single-array ambiguity does not arise. Fourth, `"0"` is exactly what String.valueOf(0) produces.

The companion task bill plugin gets the same treatment for its getControl casts and its loadKDString call. I keep both files consistent so the inspection profile comes out clean for the module. Nothing outside these files should need to change, since no signature or stored value moves.

For verification, the main check is that both plugins compile with fewer warnings and no new ones. Beyond that, a test should pin down that toggling the KD and Lingee package switches still rewrites authtype and modelurl on every row and hides the same credential fields. New and deleted entries should still renumber num from 1. A new record's cached number should still be written back and removed from the cache only when the second save succeeds. QPS above 1000 and RPM above 60000 should still cancel with the same message text, and the embedding check should still receive number, line and dimension.